The recording task's open() accepts video and audio codec values it does not support. Any non-negative codec number gets through, and the failure only shows up later as an error logged by the writer thread. open() should reject unsupported video codecs (anything other than 1 or 3) and audio codecs (anything other than 10 or 11) up front, using its existing error path. Separately, writeVideo and writeAudio may be called from different threads. Each call should do its check-and-queue step as a single unit so concurrent callers cannot interleave inside it.

In open(), the codec checks are written as `vcodec < 0 && 1 != vcodec && 3 != vcodec`, and the audio check follows the same pattern with 10 and 11. The negative test is joined with &&, so only negative values are ever rejected. The comparisons against 1, 3, 10 and 11 add nothing, because a negative value can never equal them. The code even carries a comment describing this, and the RecordParam javadoc says that codec fields are "only rejected when negative". I'll remove the `< 0` term so the conditions read `1 != vcodec && 3 != vcodec` and `10 != acodec && 11 != acodec`. They keep their existing log and exception path.

Switching && to || would also be wrong, because then every value fails. The explicit allow-list is what is meant. Integer.MIN_VALUE, the default for an unset field, is not in that list, so unset codecs still fail. Both comments need rewriting so they describe the new behaviour instead of the old quirk. Callers that currently pass other non-negative codec values will start getting exceptions from open(). Those callers probably need checking.

For writeVideo and writeAudio, I'll mark both methods synchronized. That makes the mRecordParam check and the enqueue one unit on the task's monitor. The javadoc says "not blocking", which becomes slightly misleading once there is a lock. It still never waits for queue space, so I'll reword it to say exactly that. I still need to check whether open/close or other methods use the same monitor, because that decides how much this really excludes.

Tests should cover four things. Video codec values 0, 2 and 4 are rejected, and 1 and 3 are accepted. Audio codec values 0 and 12 are rejected, and 10 and 11 are accepted. The exception codes stay the same as before. A default RecordParam still fails in open().